The user feedback screen has no titled toolbar at the top. Users land on a bare text box without a heading that says where they are. The screen should open with a toolbar showing the feedback title, placed above the input. This would match the other screens, whose toolbars carry their titles.

The feedback activity's test already opens the screen through Robolectric and reads the binding. It checks that the view labelled with the submit string, tvClear, is the one wired to submit(). What it never checks is a heading. The layout probably lacks a toolbar, or has one with no title set. Related screens are getting the same treatment: permission settings, about, and the in-app browser all now assert a toolbar title. So the fix belongs in the layout and the activity's toolbar setup, not only in this test.

The test should pin two things. First, binding.toolbar is the first child of its parent, index 0, so it sits above the text box. Second, its title equals R.string.user_feedback_title. For that, the layout needs a view with id toolbar in that position. The title string resource has to exist, and the activity or layout has to set it. The test also needs the ViewGroup import to read the child index.